The group-listing fragment is hard to read. Its group-fetching method has a garbled name with a stray digit, and the child view binding copies the group position into a throwaway local with a meaningless name before tagging the row. Clean both up so the code reads clearly, without changing behaviour.

`getGr2oup` fetches the retail groups over the network when `NetWorkUtils.isNetWork` reports a connection. The stray "2" makes the name look like a typo, and it hides what the method does. It also fetches groups, plural, so I'll call it `getGroups`. The same garbled name sits in the supplier group fragment, and that one should be renamed to match. The method is private, so the only other places to update are its call sites in this class. Those probably sit in the fragment's setup or refresh code, and I still need to find each one so the class compiles.

In the child view code, `fkhj` only holds `groupPosition` for one line before it goes into `rlChildren.setTag`. Passing `groupPosition` straight in gives the same autoboxed Integer tag, so any click handler that reads the tag back as the group index still works. There is nothing new to test. What matters is that the fragment compiles and that tapping a child row still resolves to the correct group.